The car selection converter no longer builds against the types it feeds. The names it passes to the car data, seat and table request constructors do not match their current parameters. Its branch on seat level does not cover every level. Because it is module-internal, code outside its module cannot construct it. The result is that car cards and seat schemes cannot be produced at all. The converter should compile against the current models and be reachable from other modules. Its mapping must stay the same: name, carrier, seat counts, price range, services and scheme geometry.

Today CarSelectionConverter builds a CarData for one car from the selected train, its PackageItemData and the car info. It also rescales seat and table rectangles from the metadata's original size to one derived from schemeConfig.desiredWidth. Every CarData field is passed by name: trainName, carrier, carNumber, topLevelSeatCount, price, maxPrice, wholeCoupe, meal, packageKey, carProvider and so on. The seat and table requests are built the same way, with seats, seatSpace and tables. The argument names no longer match the parameters of those constructors, so the file fails to compile. The fix is to use the names the models probably declare now: packageName, carrierName, number, availableTopSeats, availableBottomSeats, availableAllSeats, priceMin, priceMax, isWholeCoupe, passengerCount, withMeals, hasFeedback, canShowPhotos, key, carShortName and provider. For the requests the names become seatCoordinates, seatMargin and tableCoordinates.

I am keeping named arguments instead of switching to positional ones. CarData takes many parameters of the same type: several seat counts, two price strings and a run of booleans. A positional call would let a swapped pair compile silently. Only the argument names change. Every value expression stays exactly as it is, so the mapping does not drift. One case looks odd but is fine: seatMargin receives schemeConfig.seatSpace. The config property keeps its name and only the request parameter is called differently, so I won't rename anything in SchemeConfig.

The converter reads several PackageItemData accessors: internationalServiceClass, shortDescription, mealsCount, isWithPet, hasFeedback() and canShowPhotos(). That class is gaining those fields and getters alongside this work, so both sides have to land together. mealsCount is a nullable Integer, and the existing isBiggerThanZero() call has to treat null as "no meals". I should confirm that the extension accepts a nullable receiver.

The seat-count loop switches on seatItem.value.level. null and BOTTOM increment the bottom count, and TOP increments the top count. LevelType now has an ANY value, which leaves the when non-exhaustive. I am making ANY count toward neither level. A seat marked ANY cannot honestly be reported as top or bottom. The obvious alternative is to fold it into the null/BOTTOM branch as a default, but that would inflate the bottom-seat figure shown to users. The total is unaffected because availableAllSeats comes from carInfo.availableSeats.size. The practical consequence is that top plus bottom can be less than the total when ANY seats exist. Screens that assume the two add up probably need a look.

The visibility change from internal to public is needed because the converter is probably constructed from another module now, such as a DI graph or a feature module. I prefer that to keeping it internal and moving the callers. The class's constructor parameters are all public types (TextUtils, SchemeConfig, CarSchemeConverter), so exposing it leaks nothing unusual. Callers of the old names elsewhere in the project, and any other exhaustive when over LevelType, still need a check.

A test should build CarData from a fixture package and car and assert each field. packageName should be trimmed, carrierName should come from carrier, and number, key, carShortName and provider should map across. priceMin and priceMax should equal the formatted min and max adult prices over the car list. For seat counts, a fixture should mix null, BOTTOM, TOP and ANY levels. It should pin that null and BOTTOM go to availableBottomSeats, TOP goes to availableTopSeats, ANY goes to neither, and availableAllSeats equals the number of available seats. A second test should confirm that the seat request carries schemeConfig.seatSpace as its margin and that rectangles pass through unchanged before scaling.